The measurement DTO relies on opaque helper names (b81, iw1, jw1) for its JSON field-name annotation and its reflective equals/hashCode. Nobody can tell what they do. It should use the standard Gson and Commons Lang equivalents the rest of the model already needs, with unchanged behaviour.

Today MeasurementDTO annotates temperature and battery with @b81 carrying the JSON key. equals delegates to iw1.e(this, o), and hashCode delegates to jw1.d(this, false). The names are unclear. From how they are used, they are probably a serialized-name annotation, reflection equality and reflection hashing with a boolean flag. I want Gson's SerializedName, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode(this, false). The keys stay "temperature" and "battery", and the false flag carries over as given. Wrapping the old helpers in readable names would keep a dependency nobody can explain, so I'd rather not.

The same swap is needed across the model: ShipmentDTO, SyncDTO, Product, Measurement and the rest. Their Validate-style null checks become Validate.notNull with the same messages. The Gson and Commons Lang dependencies need to be present in the build. A test should round-trip a MeasurementDTO through Gson and check the key names. It should also check that two DTOs with equal fields are equal and have equal hash codes, and that a difference in battery breaks equality.